The account transfer edit screen has no wired-up handlers for its actions. Tapping save does not submit the transfer. Dismissing the closed-book alert does not close the page. Confirming a void does not delete the transfer. Tapping the fee-payer toggle does not switch who pays the fee or update its icon. Each of these should perform its action so a transfer can be saved, voided and configured from this screen.

The activity already has the pieces to call: submitTransfer, closePage, transferController with a tranId, and the feeType field with its feeTypeImage. What it lacks are click listeners that connect the title-bar save button, the alert and confirm dialogs, and the fee icon to that behaviour. I'm writing them as small static nested classes that each hold a reference to the activity. That matches the list screen's SearchClickListener and VoidConfirmListener, and it avoids anonymous inner classes scattered through setup code.

The void listener calls transferController.requestDelete(tranId). It relies on the requestDelete method being added to AccountTransferBusiness, which throws JSONException, so I catch and log that exception. The fee toggle flips feeType between "1" (the out account pays) and "2" (the in account pays). Any value other than "1", including an empty one, becomes "1" on the next tap. The icon follows the new value: out_pay for "1", in_pay otherwise.

The lower-case names closePageListener and deleteConfirmListener are unusual, but I keep them as they are, since the setup code probably already refers to them. I still need to check that the dialogs and buttons are constructed with these listeners.

Tests should pin down that repeated taps alternate feeType and the icon, that save calls submitTransfer, and that confirming a void sends the current tranId to requestDelete.